The response handler in UserActionTrackReportImpl casts the incoming protocol to PUpdateActionTrackRsp, stores it in a local, and never uses it. It only creates an unused-variable warning and an import with no real use. The handler should stay quiet and ignore the response content as it does today, with no dead code left.

Right now the handler checks that the protocol's max type is MsgMaxType.maxType and its min type is MsgMinType.updateActionTrackRsp. Inside the branch, the comment says the response content is not processed. The only statement casts protocol to PUpdateActionTrackRsp and stores it in rsp, which nothing reads. The cast can throw if the protocol is not really that class, but it does no useful work. I want to drop the local and leave the branch with just its comment.

Once the cast is gone, the PUpdateActionTrackRsp import has no other use that I know of in this file. I still need to search the file to confirm that before removing the import. I am keeping the type check and the empty branch instead of deleting the whole condition, because it marks that this response is expected and ignored on purpose. There is no behaviour to test beyond the project still compiling without the warning.